The reset password binding still inflates its layout through a `LayoutIds.activityAccountResetPassword` constant taken from a separate `res` package. It should use the app's own generated layout resource ID, like the other bindings in this package, so that the ID always matches the real `activity_account_reset_password` layout.

Today `ActivityAccountResetPasswordBinding` imports `res.LayoutIds` and passes `LayoutIds.activityAccountResetPassword` to `ViewDataBinding.inflateInternal`. The call uses no parent and attach set to false. The comment next to it notes that the cast only works if the layout ID yields this binding type. If that holder constant drifts from the real resource, the cast can fail. The sibling bindings have the same issue with holders from `resources`, `ng` or `res`, all with snake_case names. I'm moving all of them to `com.solnelor.aldania.R`.

Here I import `com.solnelor.aldania.R`, drop the `res.LayoutIds` import and pass `R.layout.activity_account_reset_password`. Parent, attach flag, component and the cast all stay the same. Other files still reference holder classes, so I shouldn't delete `res.LayoutIds` until a project-wide search shows nothing else uses it. A test should inflate this binding and check that it comes back as `ActivityAccountResetPasswordBinding` without a class cast failure.